The clock list adapter configures its Glide image options through unclear single-letter calls (`c`, `a`, `DiskCacheStrategy.a`) instead of the library's public API. It should use the standard Glide option names so it builds against the real library and readers can see the intended placeholder, error and caching behaviour.

Today the adapter loads `checkP3Clock.p3Clock.clock_pic` with `Glide.with(...).load(...).apply(...).into(holder.ipcl_iv_bg)`. Those outer calls already use readable names, but the `RequestOptions` chain does not. It calls `.c(R.mipmap.png_clock1)`, then `.a(R.mipmap.png_clock1)`, then `diskCacheStrategy(DiskCacheStrategy.a)`. These names are unclear, and they probably don't resolve against the public Glide API. The other adapters being migrated follow a consistent mapping: `c(int)` becomes `error`, `a(int)` becomes `placeholder`, and strategy `a` becomes `DiskCacheStrategy.ALL`. I'll apply that same mapping here so behaviour stays unchanged: `png_clock1` shows while loading and on failure, and caching stays `ALL`. I'm choosing this over something like `RESOURCE`, which another adapter uses, because the goal is to keep what this code already does.

I still need to check that this file's imports resolve to the real `RequestOptions` and `DiskCacheStrategy` classes. A test should confirm each item shows `png_clock1` before the picture loads and when the URL fails, probably also when `clock_pic` is null. It should also confirm the check-mark logic tied to `checkState` is unaffected.